On the cube OTA screen, once the target device is found during scanning, the scan callback keeps running past the connect call and may go on into the timeout branch. Leaving the screen also leaves the scan, the connect subscription and the firmware download running. After a device is found, only the connection should proceed, and leaving the screen should stop all of this background work.

In the scan subscriber, when a matching device is found, the code starts the connection with connectDevice and sends MSG_STEP_CONNECTING. Execution then falls through to the following `if (aLong > 20)` check. If the tick counter is already past that bound, the code disposes mScanDisposable and runs the timeout handling even though a connection has just begun. Returning right after sending MSG_STEP_CONNECTING stops that tick from doing anything more. It does not stop the scan stream itself, which probably still needs a look.

In the teardown method, the code stops mYModem and clears mHandler. It leaves mScanDisposable, mConnectDisposable and the FileDownloader task for queueTarget alive, so their callbacks can fire against a destroyed activity. I dispose each disposable after a null check, since either may never have been created, and pause the download. I put all of this before the handler is cleared. A test should cover finding the device after more than 20 ticks, and leaving the screen mid-scan and mid-download.